The flag on GameView called `isHold` does not mean a held button. It records whether the current input came from the pointer rather than a key. That name misleads anyone reading SquadController's action-key and action-button checks. Rename it so the name says what it tracks, with behaviour unchanged.

GameView sets `isHold` in two places. In dispatchKey it becomes false only when there is a pending key and no pending press coordinates. In the pointer dispatch path it becomes true only when there are press coordinates and no pending key. In mixed input mode the frame loop then reads it to decide whether to run pointer dispatch. Nothing about it measures how long anything is held. It only says whether pointer input is currently in use. SquadController reads it twice, once in the key handler for `actionKey` and once in the touch handler for `buttonAction`. In both places it is the first term of the condition that decides whether the carry/regroup logic runs. A reader would reasonably think it means a long-press.

I am renaming the field to `pointerInUse` instead of adding a separate accessor or keeping an alias. The field is public and has few readers, so renaming it in place is the simplest option. This touches the declaration, both assignments and the mixed-input check in GameView, and the two conditions in SquadController. I also update the comments in GameView so they say "in use" instead of "held". Other classes may still reference the old name, so I need to search the whole project for `isHold`. No logic changes here. A test should still confirm that a key press with no pending press coordinates leaves the flag false, that a pointer press with no pending key sets it true, and that the action handling in SquadController behaves exactly as before in both cases.